When one Scaffold is nested inside another, a popup opened from the inner one is placed inside that inner scaffold's area. If the inner scaffold sits below padding, such as a 100dp top offset, the popup is shifted and confined there instead of covering the whole screen. By default, popups should render in the outermost scaffold. Callers who want a popup kept local should be able to ask for that with `renderInRootScaffold = false`.

As I read it, each Scaffold probably sets up its own popup host, and `COUIPopupUtils.PopupLayout` registers with the nearest one. Nesting therefore ties a popup to whatever the inner scaffold is laid out in. That is wrong for app-wide overlays and dims, which should cover the full window. I want host resolution to walk out to the root scaffold when an outer one exists. A nested Scaffold should still keep its own host so a popup can choose to stay local. I considered just having nested scaffolds never provide a host, but that leaves no way to opt in to local rendering. So I'm adding a `renderInRootScaffold` argument to PopupLayout, defaulting to true. A lone Scaffold must behave exactly as before, because root and nearest are the same host. I still need to check how dismissal and the dim layer find their host, so that both follow the chosen one.

The existing test shows a popup being removed about 600ms after `isShow` turns false. The new test nests a Scaffold inside a `Box` with 100dp top padding. It opens two popups with dim turned off, one by default and one with `renderInRootScaffold = false`, and advances 600ms. It converts 100dp to pixels using the display density. Then it asserts that "Root" has a top edge above that line in root coordinates, and "Local" sits at or below it.